The route lines drawn by the depth renderer currently fade with the world's normal fog, so at a distance the guide line disappears into the fog. The line's visibility should instead follow the renderer's own `show` factor. This matters because the guide must stay readable where the player needs it.

The lines are flushed with `buffers.endBatch(RenderType.lines())`, and at that moment the shader picks up whatever global fog start and end `RenderSystem` holds. That is the world fog, so the route fades on the world's schedule and not on ours. I want its visibility tied to `show`. I will read the current fog start and end, scale them by `show` just for this batch, and restore them right after it. The end gets an extra 0.5 so that start and end never collapse to the same value when `show` is zero, which would probably break the fog ramp.

Setting fog globally in some other place would also change the lanterns and everything drawn later. Wrapping only this one flush keeps the change contained. Restoring straight after `endBatch` keeps the lantern rendering that follows on the normal fog values. A test should check that fog start and end are the same before and after this call, and that with `show` near zero the lines fade close to the camera.